The JTAG telnet view and its helpers use Java 8 language features and APIs (lambdas, method references, streams, `String.codePoints`), so the plugin cannot be built or run where only an older Java level is available. The code needs to work at that level with no change in behaviour.

Separately, the "Add Serial..." dialog opens with an empty start address. That is invalid, so OK stays disabled until the user types something. The dialog should open with a valid 8-digit hex start address so that OK can be pressed straight away. Clearing the field must still block OK.

The view builds its buttons through a `button(parent, text, Runnable)` helper. The helper wraps the Runnable in a `SelectionAdapter`, and every call site passes a lambda or a method reference such as `this::readMemory` or `this::loadDCRs`. The two validators, `ADDRESS_VALIDATOR` and `NUMBER_VALIDATOR`, are lambdas. `cell()` registers a FocusIn listener and a dispose listener as lambdas. The monitor job polls `Arrays.stream(Job.getJobManager().find(null)).anyMatch(...)` for a job named "Connect To CCocd", then runs the remaining actions with `forEach(Action::run)`. `StringUtil.containsChinese` uses `codePoints().anyMatch`. All of this needs Java 8, and that is what I have to remove.

For the buttons, I could keep the Runnable parameter and pass anonymous Runnables. Each click would then still go through an extra adapter for no benefit. It is simpler to change the helper to take a `SelectionAdapter` and hand it directly to `addSelectionListener`. Each call site then becomes an anonymous `SelectionAdapter` whose `widgetSelected` calls the same method as before. The Browse... body moves into `widgetSelected` unchanged. The validators become anonymous `IInputValidator`s with the same regexes and the same messages, so their results do not change.

Anonymous classes at the older level can only capture effectively final variables that are declared `final`. In `cell()` I mark `item`, `control` and `editor` as final, and I use SWT's `Listener`/`Event` and `DisposeListener`/`DisposeEvent` explicitly. The job's inner `Runnable` captures `actions`. The job body already reads it, but I still need to check that it is declared final in the enclosing method. I am replacing the stream scan with a small static `connecting()` loop over `find(null)`, which keeps the polling loop readable. After that, the `Arrays` import may become unused, and I should check that too. `forEach` becomes a plain for loop over `actions.subList(1, actions.size())`, so it keeps the same order and still skips the first action, which was run before the job started. In `containsChinese` I step through the string by `Character.charCount(codePointAt(i))`. That way surrogate pairs are read as a single code point, just as `codePoints()` did, and it returns true on the first HAN code point.

The dialog problem is simple. `addSerialRows` passes "" as the initial start address. Under `ADDRESS_VALIDATOR`, "" matches `[0-9a-fA-F]*` but fails the length-8 check, so the dialog opens invalid. Using "00000000" as the initial value passes both checks. OK is then enabled immediately and the result is a clear base address. I am not loosening the validator, because an empty field must still be rejected.

On edge cases: the count default stays "1", which is within `[1-9][0-9]{0,3}`. The validator messages are unchanged, so the existing test that looks for "It is not 4 byte address(Correct example: 00000001)" after typing "123" still holds. The sleep/interrupt handling in the job does not change.

The test for the serial dialog should pin down three things. Right after "Add Serial..." opens, OK is enabled and the start field holds eight hex digits. After the field is cleared, OK is disabled. The existing checks for the too-short address then continue as before. The other refactors should be covered by the existing button-driven tests, since behaviour must be identical. Setting the compiler level to the older target would show whether any Java 8 usage remains.